The method that counts total outbound fiscal documents in DAODocumentosFiscaisSaida_10004 leaves its database connection open when the query returns no row. Every empty result therefore leaks a connection. The connection should be closed on every path, empty or not, and the returned total should stay 0 when nothing is found.

Right now the method runs QUERY_DOCUMENTOS_SAIDA_GET_TOTAL through executarQueryDoXmlSemConversaoEmObjetoDoDominio and gets back a raw ResultSet. It reads the total only inside the rs.next() branch, and the close through rs.getStatement().getConnection() sits in that same branch. An empty result skips the close. So does an exception from rs.next() or getLong, which leaves the connection dangling, and repeated calls can probably drain the pool.

I'm adding an inner try/finally around the read. The close then runs after the read whether a row was found or not, and also when the read throws. It's a smaller change than reworking the method into try-with-resources, and it keeps the existing outer try and catch as they are, since I can't be sure how the base class manages statements. The default of 0L still comes back on an empty result. A test should mock an empty ResultSet and check that the connection gets closed and 0 is returned. It should also check a single-row result returns its value and closes once. Other DAO methods that follow the same pattern are probably worth a look.